The shape-selection activity test has some small clutter. The `open()` helper stores the built activity in the `activity` field and also returns it, which makes it unclear which one tests should use. `SystemClock` is written out with its full package name in two places, even though the file already imports other `android.os` classes. I want the test to read consistently, with one way to reach the activity and plain class names. Test behaviour must not change.

Right now `open()` sets `Glob.bitmap` to a green 200×200 bitmap, builds and sets up `ShapeSelectActivity` through Robolectric, assigns the result to the `activity` field, idles, and then returns that same activity. Tests seem to reach the activity through the field, so the return value is probably ignored everywhere. Having both a field and a return value suggests two access paths where there is really one. I'm making the helper `void` so the field is the only way in. Before that, I need to check every caller. If any test uses the returned value, it will stop compiling and has to switch to the field.

The `drag` helper and the pinch test both build their `MotionEvent` timestamps from `android.os.SystemClock.uptimeMillis()` written with the full package name. The file already imports `android.os.Looper`, so importing `android.os.SystemClock` beside it and using the short name matches the rest of the imports. The events, coordinates and timing offsets stay exactly as they are. Only the way the class is named changes.

The adapter's `getView` is also being changed so it always builds a fresh `ImageView` instead of reusing `convertView`. That is a separate behaviour change. It probably deserves its own check that the list still renders and scrolls correctly in these tests. Nothing in this test file needs new assertions. The check is that the whole class compiles and the existing drag and two-finger scaling tests pass unchanged, which confirms the cleanup left behaviour alone.